The level screen does not build against the real APIs it depends on. Its image loading uses short, unclear method names on the Universal Image Loader builder, singleton and listener, and it overrides or calls callbacks whose names no longer match the project's own gamification, badge-share and share-helper classes. The fragment needs to compile and behave as before. Badge images should still load with the smile drawable on failure, disk and memory caching, and a short fade-in. Loaded levels should still render, WhatsApp sharing should still fire, and activity results should still reach the share flow.

Today the fragment builds its `DisplayImageOptions` once, on the first row, through a chain of unclear calls: `b(...)`, `c(0)`, `c(true)`, `b(true)`, `a(...)`, `e(true)`, and a displayer built from `core.b.b(50)`. It then calls `ImageLoader.a().a(...)` with an anonymous `core.d.c` listener that has three overloaded `a` methods. Those names do not match the library's builder, singleton or listener API, so none of it resolves. Reading the arguments, they map onto `showImageOnFail`, `delayBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer(FadeInBitmapDisplayer(50))` and `build()`. The loader maps onto `ImageLoader.getInstance().displayImage`, and the listener onto `SimpleImageLoadingListener`. The 50 that the comment calls unexplained is probably the fade-in duration.

I need to be careful with the listener, because its three `a` overloads are told apart only by their parameters. The `(String, View)` overload is the one that makes the view visible and sets the default badge drawable, swallowing an OutOfMemoryError, so it has to become `onLoadingStarted`. The `Bitmap` overload becomes `onLoadingComplete`, and the `FailReason` overload becomes `onLoadingFailed`. Both stay empty. I am using `SimpleImageLoadingListener` and not the bare listener interface because the other image-loading call sites I am touching use the same base class. It also spares this class from implementing `onLoadingCancelled`. I keep the option values exactly as they are, so caching, scale type and RGB_565 do not change.

The remaining mismatches are with project classes. The levels callback overrides and calls `super.onBadgesLoaded(GetLevelsResponse)`, but it receives levels, so it becomes `onLevelsLoaded`. The share listener's `onWhatsappShare` becomes `onWhatsAppShare`. `onActivityResult` forwards to `shareHelper.handleActivityResult` and no longer to `onActivityResult`. Each of these only compiles if the callback base class, the `BadgeDialogManager` share listener interface and the share helper declare those exact names. I still need to confirm that in those classes. Any other implementers of them, `MyBadgesFragment` probably among them, have to change to match.

Because `@Override` is present on each of these methods, the compiler catches any misspelled override, and a clean build is the main check. Beyond that, a test should confirm three things. First, a badge row shows the `lg_badge_img` placeholder while loading and falls back to the smile drawable on failure. Second, a levels response reaches `showLevels`. Third, the WhatsApp share path still pushes the `level_share_options` / `whatsapp_level_share` event. It is also worth checking that nothing crashes when `shareHelper` is still null, so activity results are skipped until a share dialog exists, as before.